When the user opens the "Select Label Font" list and cancels it instead of picking a font, the label font should stay as it was. Right now, dismissing the dialog overwrites the saved font choice and writes it to the settings file.

Right now the font picker puts whatever InputList returns straight into _selected_font_i. It then calls _create_new_settings_file(), so the value is saved at once. A list that is cancelled returns a negative code, not an index. That code is stored and saved as the font, yet the stored value is supposed to be an index into the order of names built above. The next read could then point at no font at all.

I'll put the result in a local _i first. Only when _i is zero or more do I copy it into _selected_font_i. Otherwise the earlier choice stays. I'm leaving the save call unconditional, because on cancel it just writes the unchanged value again. Another font picker uses the same pattern and needs the same guard. A test should cancel the dialog and check that the saved font index does not change, and it should also check that picking index 0 is still accepted.